The invite-code test checks only that the member's mobile number appears on the screen and that the copy button puts it on the clipboard. It never checks the QR picture. The picture could be blank, or could encode the wrong link, and the test would still pass. The test should confirm that the QR code encodes this member's invite link, since scanning that code is the point of the screen.

Right now inviteCodeShowsAndCopies registers a member, opens InviteCodeActivity, waits for the mobile to be shown, taps tv_invite_code_copy and compares the clipboard text with me.mobile. The ImageView iv_invite_code_qrcode is never looked at. The other QR tests check what the code encodes, not just that a drawable is non-null. The shared helper TestServer.qrText decodes the ImageView's BitmapDrawable with zxing and returns null when there is no bitmap or no code. I'll use it here too. The check is that the decoded text ends with "/ApiLogin/invite/" plus the member's mobile. Matching the suffix keeps the assertion independent of the server base URL.

The decoding only works if the bitmap has real pixels, so the test needs @GraphicsMode NATIVE. I'm also adding the "xxxhdpi" qualifier, probably so the rendered code is large enough for zxing to read reliably. The QR image likely loads after the mobile text, so I wrap the check in waitUntil, and String.valueOf turns a null result into a plain non-match. Three imports are needed: ImageView, and the Config and GraphicsMode annotations.